The AnalogClock comments are longer than they need to be. The class comment spends three lines restating the style numbering, and the helper that draws a hand has a comment that says little its signature doesn't. Please trim them so the file reads more cleanly, keeping only the essential style reference.

At the moment the class Javadoc on AnalogClock explains that the clock ticks each second while attached. It then lists the three style values: 0 classic with hour marks and a seconds hand, 1 minimal with hands only, 2 bold with thick marks and hands and no seconds hand. The hand method carries its own comment describing a line from the centre outward at an angle measured clockwise from twelve. The sin and negated cos in its body already make that clear to anyone reading it.

I am keeping one short line that maps the styleId values to their names, because the public static styleId field is an int and has no other documentation of what its values mean. I am dropping the hand comment entirely. Behaviour does not change, so there is nothing for a test to pin down. The only check is that the file still compiles and that the remaining comment matches how the styles are actually drawn.